The class holding the tracking SDK's persisted state is called UploadScheduler. It does not schedule uploads. Its own doc comment says it keeps the common config, its next fetch time, the stored secret-key pair, the region and account, and the last event time in SharedPreferences. Readers of ControlManager and the config tests are misled about what they are calling. The class should carry a name that matches its role, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Today UploadScheduler is a plain holder of persisted state, backed by the "onetrack_state" preferences file with keys like "config_json" and "next_fetch_time". Callers read from it as state. ControlManager.isBlocked parses getConfigJson() and looks up a boolean flag by name. getRegion formats getRegion(). TrackConfigTest writes config through setConfigJson and reads back getConfigJson and getNextFetchTime. Nothing there schedules anything, so the name sends readers looking for upload timing logic that does not exist.

I'm renaming the class to StateStore, which describes what it is. I'm keeping the static methods as they are rather than splitting the class or wrapping it. The point is clarity, and any other change would put behaviour at risk. The preference file name and key strings must stay untouched so existing installs keep their saved config, fetch time and keys. Only the Java identifier changes. Every reference has to move with it: the import and calls in TrackConfigTest, ControlManager, and probably other SDK classes that call setConfigJson, getRegion or the key accessors. Those still need a look so the build stays clean.

The tests need no new assertions. They already pin down the behaviour that must survive. The interval test must still drop the level with a zero interval when config is stored via setConfigJson. The config-apply test must still persist the data object, stamp a next fetch time between one and two days ahead, and leave that time unchanged when the answer fails. If those pass against StateStore, the rename is behaviour-neutral.